Detail screens have no "related titles" row. Viewers who finish a movie or series get nothing similar to move on to. The repository should offer titles of the same kind that share the media's genre, with the media itself left out.

Today MediaRepository has calls such as the favorite check, which wraps a DAO count into a StatusResponse. Nothing in it gives titles similar to a given one. The API service already has getByGenre(kind, genreId, page). So the simplest basis for "related" is the media's first genre, fetching page 1. The media itself will usually appear in that page, so I filter it out by comparing getId() with equals. A server-side "similar" endpoint would be a better signal, but it probably doesn't exist, and the genre call is already in use.

Edge cases: genres can be null or empty, and then I return an empty list at once instead of calling the API. I copy page.data into a new ArrayList before removeIf, because the deserialized list may not be mutable. The detail screens still need to subscribe to this and show the result, probably with a poster-row adapter. A test should check that the media itself is excluded, and that a media with no genres gives an empty list.